The shared utility class `x_2` in `com.torviria.core.utils`, with methods like `a`, `b` and `l`, is used all over the app for dp-to-pixel conversion and for getting drawables. Call sites such as `x_2.a(76 * screenWidth)` don't say what they do, and readers have to open the helper to understand page transforms and paddings. The helper and its methods should have descriptive names, and every caller should be updated to match. Behaviour must not change.

In CardPageTransformer, the constructor and updateDimensions both compute pageGapPx and sideOffsetPx by passing 76 * screenWidth and 40 * screenWidth through x_2.a. Other files use x_2.b for integer results such as paddings, corner radii and popup offsets, and x_2.l to fetch a drawable. From those call sites, a looks like a float dp-to-px conversion, b an int dp-to-px conversion, and l a getDrawable. I'm renaming the class to ResourceHelper and its methods to dp2PxFloat, dp2Px and getDrawable. A thin wrapper that delegates to the old names would leave two spellings around, and the goal is that call sites read clearly. This is a pure rename, so the arithmetic, the 76 and 40 factors, and the centerOffset recomputation stay exactly as they are.

The constructor comment names the helper, so it needs the new name too, as does the comment in StatusBarFakeView that mentions x_2.b(20). Every caller in the project has to switch at once, including fully qualified references in fragments like MonthFragment and CalendarBaseFragment, or the build breaks. I should grep for any leftover x_2 references, including in comments. There is one edge case to check. VCropRelativeLayout assigns dp2Px(8) to a float, which accepts the int return type through widening. A test should pin this down: dp2PxFloat and dp2Px return the same values the old a and b did for the same inputs, and CardPageTransformer's widths stay unchanged.